In SecondaryKeyClickListener, the "TV disconnected, connect again" message goes through a Toaster helper with an awkward call. The call passes the context twice, along with placeholder strings like "requireContext()" and the resource ID. The cast-settings fallback also types the fragment's binding with an unclear k2.a_2 type. I want both paths to read plainly, matching the other key click listeners, without changing what the user sees.

Right now, when the TV is not connected, both the inner else-branch and the `!handled` fallback call `Toaster.showStringToast`. Each call takes the fragment's context twice, the fragment, `R.string.tv_disconnected_connect_again`, and two literal strings that just echo expressions ("requireContext()" and "getString(...)"). Those literals carry no meaning, and the call hides what it does, which is showing a toast with a resolved string. I'm switching both calls to `ExtFuncsKt.toast(requireContext, fragment.getString(R.string.tv_disconnected_connect_again))`. That resolves the string at the call site and passes a single context. With both uses gone, the `app.utils.Toaster` import can go too. I'm not keeping a thin wrapper around Toaster, because the sibling listeners (PrimaryKeyClickListener, KeyClickListener, MultiActionClickListener) are moving to the same `ExtFuncsKt.toast` call, and one idiom is easier to read.

In the cast-settings catch block, I'm typing `viewBinding` as `androidx.viewbinding.ViewBinding` instead of the unclear `k2.a_2`. It is immediately cast to `RatingDialogBaseBinding`, so the cast still fails if `fragment.binding` holds something else. I still need to confirm that `ExtFuncsKt` resolves in this file without an added import, and that the toast's duration matches the old one. A test should check that a disconnected press shows exactly one toast with the "tv_disconnected_connect_again" text on both branches.